The woven activities build their onCreate join points through a project-local `unnamed.JoinPointFactory` instead of the standard AspectJ runtime factory. That leaves the static parts and join points outside what the AspectJ runtime expects, and keeps an in-house shim the project should not have to maintain. Every activity that routes onCreate through `AspectDispatcher` should create its static part and join point with the stock AspectJ runtime factory, and advice should behave exactly as before.

Today `ajc$preClinit` builds a `JoinPointFactory` from the source file name and class. It calls `makeStaticPart` with a method signature for the "method-execution" of onCreate and stores the result in `ajc$tjp_0`. onCreate then calls the static `JoinPointFactory.makeJoinPoint` with this, this and the bundle, and passes a closure holding this, the bundle and the join point to `AspectDispatcher`. I want `org.aspectj.runtime.reflect.Factory` instead. Its constructor takes the same file name and class, and its `makeSJP`, `makeMethodSig` and static `makeJP` do the same jobs. Because of that, the argument lists, the line number 16 and the closure flag 69648 stay as they are. I am not writing an adapter around the old class. That would keep the shim alive, and the goal is to drop it.

The declared-type string names package wagpifc57 rather than the class's own package. I am leaving it exactly as written and only swapping the factory calls. The same swap is needed in every activity that imports the old factory, including those using `makeMethodSignature`. The old class can probably be deleted once nothing references it, but that still needs a look. `AspectDispatcher` stays a project class. A test should check that onCreate still runs through the advice, and that the join point reports "method-execution", the onCreate signature, this as both this and target, and the bundle as its only argument.